When several images are uploaded in one batch and one of them fails (its file is missing or the OBS call throws), the listener still receives a success callback once the last image is processed. Callers can then be told the batch succeeded even though they have already received a failure callback. The success callback should fire only when every image in the batch uploaded without error.

Both upload routines in this object loop over the paths split from the image string. Inside each iteration, a missing file or an ObsException calls upLoadListener.upLoadFaile(), and the loop carries on to the next path. The success callback is gated only on i == len-1, so it fires whenever the final iteration reaches that check. That means an earlier failure followed by a good last upload still produces upLoadSuccess. If the last file is missing, both callbacks fire in that iteration. The condition knows the position in the loop but has no memory of earlier outcomes.

I'll keep a local failed flag per thread, set it wherever upLoadFaile is called, and require !failed before calling upLoadSuccess on the last index. I'm not making the loop stop at the first failure. The comment in the code states that it continues with the remaining paths, and I want to keep that behaviour. Failure can still be reported more than once, once per bad image, which is existing behaviour. A test should cover a multi-image batch where only an early image fails and check that upLoadSuccess is never called. It should also check that an all-good batch still calls it exactly once.